The text-action composables (the action menu, the toolbar icon, the action mode popup and the selection layout) refer to Compose runtime types through short, unclear names such as p, w_2, e1_2 and g0_2. That makes the signatures hard to read and hard to call, and it is out of step with the surrounding code, which is moving to the named runtime types such as Composer, MutableState and State. These functions should take and use the ordinary Compose types. What they draw, remember and skip should stay exactly as it is.

Today every public composable in this class has the same shape. It takes a `p pVar` as the composer argument and casts it to a `w_2` local, then calls `d0`, `f`, `h`, `d`, `P`, `m0` and `S` on that local. In the remember blocks, the empty-slot marker `o_2.b` goes into a local typed `e1_2`. `showSelectionLayout` holds `DefaultStyles.defaultStyle` in a `g0_2` local. None of these names says what the value is. A caller has to guess that `p` is the composer and that `e1_2` is just the sentinel that `P()` returns for an empty slot.

I want the types to carry their meaning. The composer parameter and the composer local become `androidx.compose.runtime.Composer`. The empty marker only ever takes part in an identity comparison (`remembered == empty`), so typing it as plain `java.lang.Object` loses nothing. The style becomes a `ProvidableCompositionLocal`, which matches how it is used. The now unused imports of `e1_2`, `g0_2`, `p` and `w_2` can go. `h2_2`, `o_2` and `b0_2` stay imported because the class still uses them. I am writing the new types fully qualified, the same way the neighbouring files are being converted, so nothing in this class has to clash with or shadow another `Composer`.

I considered keeping the short names and adding comments, or casting to a concrete implementation class instead of the interface. Comments would leave the signatures just as opaque to callers. Casting to an implementation would tie these functions to one class for no benefit. The cast from the parameter to the local is now to the same type and is redundant. I leave it in so the bodies keep their shape and the change stays purely about types.

Some things still need checking. `Composer` must expose every method these bodies call: `d0`, `f`, `h`, `d`, `P`, `m0` and `S`, plus whatever the parts of the bodies I am not touching use. It probably does, since other renderers already call `f`, `d`, `P` and `m0` through `Composer`, but I need to confirm `d0` and `S` in particular. `DefaultStyles.defaultStyle` must be declared as, or be assignable to, `ProvidableCompositionLocal`. Otherwise the field's own type has to change as well. Every caller that currently passes a `p` into `showActionMenu`, `drawToolbarIcon`, `showActionMode` or `showSelectionLayout` has to pass a `Composer` instead. Those call sites are probably among the other files moving to the same types, but each one needs a look.

Behaviour must not move. The dirty-bit arithmetic, the group keys passed to `d0` and the skip check through `S` all stay as they are. So do the remember keys: menu state, handle and context in `showActionMenu`; attribute slot and context in `drawToolbarIcon`; state, then handle, in `showActionMode`. One edge case is the identity check against `o_2.b`. Widening the local to `Object` keeps reference equality, so a slot that really is empty is still detected, and a remembered value is never mistaken for the marker.

Beyond the build succeeding, a test should pin down the remember and skip behaviour. `drawToolbarIcon` should draw nothing when the attribute resolves to -1, and it should recompute the resource id only when the attribute or the context changes. `showActionMode` should rebuild its first remembered object only when the state reports a change. `showSelectionLayout` should skip its body when nothing relevant changed.